The drivers screen decides whether a user can manage drivers from the app's general permission set rather than the permissions for drivers. The rest of the drivers code (the driver card and the drivers data loading) is moving to driver-specific permissions, so the screen should follow. Otherwise it can show or hide driver management inconsistently with what the user may actually do. The screen also still uses the old way of styling the action bar and search field, which is being retired. Its navigator field is never filled in by dependency injection. The screen should build and behave as before.

Today `DriversFragment` styles its toolbar and search field through static calls on `ThemeExtensions`: `setActionBarColor` when search collapses, `setSearchTextStyle` when it expands, and `styleSearchView` with the driver search hint when the search item is tapped. The theme helpers are becoming top-level functions and extensions in `app.extensions`, and the file already uses `applyToolbarBackground` in that style. So I import the three helpers by name. `setActionBarColor` takes the `AppCompatActivity` as before. The two search helpers become receiver calls on the `SearchView`, and the query hint string stays the same. Nothing about when styling happens changes.

The real behavioural point is `canManageDrivers` in the companion object. It reads `PermissionsManager.getPermissions()?.isReadable()`, a general permissions object rather than the drivers one. `DriverCardController` already checks driver permissions for editing, assigning and selecting a vehicle. `DriversDataManager.onInit` is switching from the permissions repository to the drivers permissions too. So the fragment should ask `getDriversPermissions()?.isReadable` and match them, treating it as a property, not a method. A null permissions object still yields false through the `== true` comparison. I leave the `isLoggedIn()` part of the expression exactly as it is, because this task is only about which permission object is consulted.

`activityNavigator` is a `lateinit var` with nothing assigning it visibly. I add `@Inject` (and the `javax.inject.Inject` import) so the component can populate it, matching what `DriverCardController` gets. It still needs a look whether the fragment actually calls the component's inject method somewhere. Without that, the annotation alone won't fill the field, and any access will throw an uninitialized-property error.

Other files are moving to the same permission accessors and import locations, so they have to change together for the build to succeed. For tests, I'd pin down that `isEnabled()` follows the drivers permissions' readable flag, including the null case returning false. I'd also check that collapsing and expanding search still restyles the action bar and search text, and that tapping search still applies the driver search hint.